The search screen gives no way to browse videos by topic. It should show a row of tag chips, such as lips, eyes and braids. Tapping a chip should list that tag's videos in place of the rows. The clear control in the query bar must still empty the field and reset the search, and a test should cover both.

In the Empty state, SearchContent lists only the suggestion and history rows. The fragment passes state, results and the loading flag, but not the tags. The view model already searches by query, and the search matches tag ids. So a chip only has to feed its tag id in as the query and switch to the result view. That means a small searchTag in SearchViewModel, not a separate tag-filtering path. SearchContent gets a tags list and a searchTag callback, drawn as a horizontal row above the rows. SearchFragment wires state.tags and viewModel::searchTag into it. I am also pulling the clear icon's inline lambda into a named action. It must keep both steps: telling the caller the query is now empty, and resetting searchQuery. Setting the field in code does not fire onValueChange.

The test opens search and checks that the lips, eyes and braids chips show. Tapping braids should show Quick side braid while Smoky eyes and the lips chip disappear. Typing "smoky" finds Smoky eyes. The clickable node inside the text field should then clear it. After that Smoky eyes should be gone and the editable text should be "".